The biometric login settings screen has fallen behind the APIs around it. It still reads the biometrics preference through the old preferences object, reaches the stored pass key through an older auth-store accessor, and logs settings analytics under event helpers that no longer match the current settings event set. The screen should read and write the biometrics setting from the device settings that the base activity provides, check for a stored pass key through the current auth store, and report switch and confirmation events under the current names. The toggle's behaviour must stay exactly as it is today.

Today the activity calls PageViewEvent.SettingsEvent.biometricsSwitch in two places: the cancel button of the security-settings dialog, which logs false, and the checkbox listener on the flag-off path. When biometrics are actually turned on or off, setBiometricsEnabled logs biometricsSetting(enabled). The enabled state is stored and read through preferences.isBiometricsSettingEnabled and setIsBiometricsSettingEnabled. With FeatureFlag2.LOGIN_AND_NATIVE_BIOMETRICS on, the switch counts as checked only if that preference is set and AuthStateStore.getState(this).passKey is non-null. The auth store has moved to getInstance(context) with getter methods such as getState() and getAccessToken(), and the settings screens now log through PageViewEvent.SettingsEvent. So these call sites are probably stale and need to follow.

I map the calls one to one. Switch taps become clickBiometricsSetting(isChecked), and the dialog cancel becomes clickBiometricsSetting(false). The toggle itself becomes confirmBiometrics(enabled). Storage goes through deviceSettings, the ACDeviceSettings the base activity already holds, in both the getter and the setter. The pass-key check becomes AuthStateStore.getInstance(this).getPassKey() != null. I am not changing the control flow. The stored biometric data is still reset only when the flag is on and enabled is false. On the flag-on path the isPressed guard still blocks changes made in code. On the flag-off path the switch event is still logged before the isPressed check, so changes made in code are logged too. Some of that is a little odd, but it is the current behaviour and it is out of scope here.

I still need to confirm that deviceSettings persists the value under the same key the old preferences object used. Otherwise users who already enabled biometrics would see the switch reset. I also need to check that the new event helpers carry the enabled flag in extra the same way. Tests should cover four things: the checkbox reflects deviceSettings with the flag off; with the flag on it requires both the setting and a stored pass key; toggling writes through to deviceSettings and logs confirmBiometrics with the right value; and cancelling the dialog logs clickBiometricsSetting(false).